In the text selection container, the cursor handle does not follow the selection. It should show when the selection is collapsed to a cursor and disappear when a range is selected, because a range has its own start and end handles. Without this, stray or missing handles confuse editing.

Right now r_2 dispatches on kind. Kind 2 handles the IO half of a story media fetch, and any other kind throws IllegalStateException naming the kind. The selection container is being rebuilt around TextFieldValue. Its effects are split across several classes: focus drives cursor visibility in IsCursorActiveEffect, and a text change hides the handle in b3_2 kind 5. No effect yet reacts to a change in the selection's collapsed state. So I am adding kind 11 to r_2. It casts b to a MutableState, casts a to a TextFieldValue, and writes selection.collapsed into that state.

I am reusing the existing kind dispatcher rather than creating another effect class, because the block is a single assignment that fits this pattern. The casts are unchecked, so the call site in TextSelectionContainer needs checking: it must pass the value as a and the handle-visibility state as b, and it should key the effect on collapsed. A test should check that a collapsed selection sets the state to true, a range sets it to false, and unknown kinds still throw.